The privacy prompt's follow-up dialogs ("Before you go" and "Exit the app?") may have buttons that are too short to tap reliably. The test also stops before checking that "read again" returns the user to the privacy policy. The buttons should be at least 48dp high, and choosing to read again should show the policy dialog again.

Today the test in PrivacyPromptJobTest walks the prompt forward. On the "Before you go" dialog it touches first_button, then confirms the "Exit the app?" dialog appears, and it ends there. It never checks how big the buttons are. It also never follows the path where the user changes their mind. A button that renders too short would still receive the synthetic touch and pass, so the test cannot catch a touch-target regression.

I'll keep the flow but hold each button in a local. On the second dialog I assert that disagree's height is at least AndroidUtil.dp2px(context, 48), then touch it. On the third dialog I do the same for readAgain (second_button), then touch it. After idling I assert that the current dialog text contains "Privacy policy". I convert dp with the view's own context so density differences don't skew the check. I put the measured pixel height in each failure message so a failure is easy to read. The production code probably needs no change if the layouts already meet 48dp, but that still needs a check.